The screens that show snackbars or tint the status bar through `SnackbarUtils` each call it by a different name. The search-suggestions activity, for example, uses one name for showing a message and another for making the status bar light, while other screens use still other names for the same things. These calls probably do not all match what `SnackbarUtils` actually offers, which leaves the project inconsistent and likely not compiling. Every caller should use the one agreed name for each helper, so that messages and status-bar styling keep working the same on every screen.

In `BaseSearchSuggestionsActivity`, several places show a message through `SnackbarUtils.showSnackbarWithDuration(emptyView, message, null, -1)`:
- the additional-data error handler
- the failed location search
- the disabled-location-services catch
- both branches of the location-permission result

The toolbar setup calls `SnackbarUtils.setStatusBarLight(this, true)`. Other activities reach the same helpers through `showMessage`, `applyWindowStyle`, `applyStatusBarStyle` and `configureWindow`. The stamp-duty fragment formats dates through `formatMillis`. One utility with this many aliases is not plausible. Most of these calls probably point at names the class does not define, so the cause is the spread of naming across call sites, not any behavioural fault.

I am settling on `showSnackbar` for messages and `setLightStatusBar` for the status-bar tint, and renaming every call site to match. I could add the old names back to `SnackbarUtils` as aliases. That would keep the confusion alive and leave several spellings of each operation, so converging the callers is cleaner. The arguments stay exactly as they are: the anchor view, the string resource text (including the formatted `Search_location_failed` with `e.toString()`), the `null` action and the `-1` last argument. Only the method name changes, and each message should appear as it was intended to.

Other files need the same treatment: the image picker, the company services screen, the listings search base, the view-more listings screen and the stamp-duty fragment. There the date formatting moves to `formatDate`. Further files probably carry more variants, and I need to search the whole project for every `SnackbarUtils.` call. I also need to confirm that `SnackbarUtils` really exposes `showSnackbar` with a (View, String, action, int) shape and `setLightStatusBar` with (Activity, boolean). Nothing in this activity's logic changes, including the permission checks on `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`.

The first check is that the module compiles with no unresolved `SnackbarUtils` references. Beyond that, I should test behaviour in this activity:
- Denying location permission shows the `Location_permission_disabled` snackbar on `emptyView`.
- A failure inside the location search shows `Search_location_failed` with the exception text.
- The search toolbar still gets the light status bar.